InputDirectionFragment no longer matches the main activity, helper and logger it works with. Those classes now use different names for the pickup location and address, the destination setter, the map and camera helpers, the cab-selection controller and the logging calls. The fragment still calls the old names, so the app does not build. The fragment should work against the current API and behave exactly as it does now. That covers saved-address shortcuts, pickup and destination search, the confirm button, geocoding results and camera moves. This unblocks the build without changing what users see.

Today the fragment reaches into MainActivity through names like generalFunctions, pickUpLocation, pickUpAddress, pickUpCountry and pickUpState. It also uses mapController, getGoogleMap, getCurrentCameraPosition, animateCameraTo, animateCameraToZoom, setDestinationInfo, updateDestMarker, adjustMapPadding, isBookingEnabled, isDestinationSet and getPickUpLocation/setPickUpLocation. It reads saved addresses with GeneralFunctions.getStoredValue and logs everything through a single overloaded Logger.log. The activity and the other classes these calls target now expose different names, so every one of those call sites has to follow. The cause is purely a naming mismatch. None of the logic in the fragment is wrong in itself.

I'm treating this as a one-to-one mapping rather than a rework. The pickup state becomes sourceLocation, sourceAddress, countryName and stateName. Reads still go through getSourceLocation, and writes mostly assign sourceLocation directly, with moveMarkerTo also calling setSourceLocation. The destination setter becomes setDestination, and the destination marker is drawn by showDestinationMarker. The map accessor becomes getMap, the saved camera comes from buildCameraPosition, and the camera moves use moveCameraTo and moveCameraWithZoom. The booking gates become canRequestRide and hasDestination. The padding call becomes setImageMargins, and the geocoding context comes from getActivityContext. The helper field is now appHelper, and its coordinate parser is parseDouble. mapController is replaced by cabSelection. Its address field is pickUpAddress, it is created with initCabSelection and refreshed with loadCabs. On rideInfoFragment, refresh becomes fetchRoute. I could have added thin compatibility aliases on the activity so the fragment stays untouched. That would leave two names for the same state in a class that is already very large, so I'd rather update the caller.

The logging needs some care because the single overloaded log splits three ways, and each call site has to pick by intent. Caught exceptions go to logException. Plain progress messages such as "Check available cars" and "Start input destination..." go to debug. The failure to start the search activity, which carries both an exception and a message, goes to error.

Behaviour has to stay identical, so I'm keeping every condition and argument as it is. The intent-coordinate check still rejects only a null value or the literal "0.0", and the parse fallback stays 0.00. The zoom stays 13f. The search codes stay 1 for destination and 0 for pickup. The null checks on cabSelection keep the same order: the address is copied only when the controller exists, and it is created afterwards if missing. moveMarkerTo still updates the pickup only when sourceLocation is non-null. The getJsonValue lookups keep the same keys, from address1 to address5 and latAddressN/longAddressN, with the same empty-string test. Some comments still mention mapController and createMapController, which is worth cleaning up separately. The fragment's own public methods keep their names, so callers of setMap, resetCamera, loadInitialLocation and confirmDestination are unaffected.

Other classes that used the old activity names probably need the same treatment. I still need to check the rest of the project for remaining references to getStoredValue, the old Logger.log overloads and the old MainActivity members before the build is clean.

A test should first confirm the fragment compiles against the current activity. Beyond that, onLocationResult with "updatepickup" should set stateName, countryName and sourceAddress and call setImageMargins(false). The "updatedest" path should call setDestination with the geocoded coordinates. Tapping a saved-address item should pass that slot's stored address and coordinates to setDestination and then showDestinationMarker. loadCabs(false) should run only when rideInfoFragment is present and the pickup is not locked.